On the point-task screen, tapping the "go finish" action on an unfinished task should take the user to where that task gets done. Right now, every type except uploading a head picture closes the screen and switches a main tab, and that does not bring the user anywhere useful. The email and phone binding tasks should open the settings screen. The sharing, commenting and any unknown tasks should open the square. The head-picture task keeps opening the user info screen.

When a task is not yet finished, MyScoreTaskActivity picks a destination by act_type. For BIND_EMAIL and BIND_PHONE it calls finish() and then MainActivity.chanageMainTab("FOUR", 4). For EVERY_FORWORD, EVERY_CMS_COMMNETS and any unknown type it calls finish() and then chanageMainTab("ONE", 1). UPLOAD_HEAD opens UserInfoActivity and leaves this screen open. The tab switch is a static call on MainActivity, so it probably only does anything when that tabbed host is the screen actually running. The screens the user is really using are the settings (MoreActivity) and the square (CMSActivity). So I will start those activities directly, with new Intent(this, ...), right after finish(). I am not going to try to revive the tab switch.

The order finish() then startActivity() and the UPLOAD_HEAD branch both stay as they are. The comment at the top of the chain needs rewording to name the settings and the square. A test should do three things. It should check that UPLOAD_HEAD starts UserInfoActivity without the screen finishing. It should check that EVERY_CMS_COMMNETS starts CMSActivity and finishes the screen. It should check that BIND_PHONE starts MoreActivity.